On the Mine screen, the "About" entry in the list should include the app's name in its title, which it does not do today. The screen's setup code also needs to follow the updated convention other screens use for the logged-in user request and for building the list. Afterwards the page should look and behave the same: hover layout, the same three entries in the same order, the same user-info fetch.

Right now setupViews calls netClient.requestIfLoggedIn with four positional arguments: this, this, an ActionCallback(2, this), and a trailing 2 whose meaning the call does not show. The list is built with the recycler extensions setupHoverLayout and bindingAdapter, and the items go in through a method with an unclear name, `ۮ`. The About item reads mine_item_title_about with no format argument, so the app name never reaches the title. Another caller (MapActionLambda) now calls netHelper.requestIfLoggedIn(it, context = it, callback = ...) with no trailing int, so I want this call in the same named form: this, context = this, callback = ActionCallback(2, this). Named arguments make clear which `this` plays which role.

For the list I am moving to the AppHelper helpers, setupHoverLayout(rv) and bindingAdapter(rv, handler), and assigning the three MineMainBean entries to the adapter's models property. That way the intent reads plainly and the code does not depend on the oddly named setter. The About title becomes getString(R.string.mine_item_title_about, getString(R.string.app_name)). I still need to confirm that the string resource holds a matching placeholder in every locale, since a missing or mismatched placeholder would show wrong text. The initial updateMiddleItems call from the stored isVip flag and the logged-out path stay as they are.

A test should check three things. The About title contains the app name. All three entries appear in order with their icons and the true flag. The user request is made only when logged in, with ActionCallback action 2.